The world renderer's call sites are out of step with a naming pass across the client code. Several helpers it depends on have been renamed, along with some of their methods: the camera-relative chunk renderer, the dynamic light cache, the custom biome colour helper and the custom sky helper. This class still uses the old names, so it no longer builds. It should call the helpers under their current names, with every guard, argument and call order left as it is. Nothing visible should change: sky, stars, particle tints and dynamic lights must behave exactly as before.

Today World2 holds a ChunkRenderContainer in chunkRenderer. Each frame it calls initialize with the interpolated view position d4, d5 and d6, then renderChunkLayer once per layer between ShaderHooks.beginLayer and endLayer. It clears DynamicLights when settings reload and when the world is set, and it calls DynamicLights.update(this) during setup. It routes water bubble, splash, drop, town aura, portal and redstone particles through CustomColors, passes the sky colour through CustomColors.getSkyColor, draws custom sky layers through CustomSky.renderSky, and skips stars when CustomSky.hasSkyLayers is true. Every dynamic-light call sits behind DisplayHelper.isDynamicLights().

These helper types and methods have been renamed elsewhere as part of a wider naming pass. The same pass gives the particle classes renderParticle, onUpdate and getBrightness, and cameraX/Y/Z in place of interpPosX/Y/Z, and moves the trapdoor to SlabHalf and BlockPos. So this file has to follow: chunkRenderer becomes a CameraRelativeRenderer, with setOrigin replacing initialize and buildRenderList replacing renderChunkLayer. DynamicLights becomes SpawnLightCache, keeping clear and turning update into tick. CustomSky becomes CacheManager, with applyEffects and hasEffects. CustomColors becomes BiomeColorMaps. HUD code already calls BiomeColorMaps.applyHueOverride, so that name is settled.

I keep this a pure rename at the call sites. I could wrap the new names behind local adapters that keep the old method names, but that would keep two vocabularies alive, and the other files are moving to the new names directly. The mapping has to be one to one, and I take it from the renamed classes rather than guess it from the new names. Several of those names do not obviously describe the old behaviour. updateMyceliumFX becomes applyConfiguredSky, updatePortalFX becomes applySkyColor, updateReddustFX becomes tintParticleGrass, and getSkyColor becomes applyFogTint. That is exactly where a mix-up would go unnoticed, so I will confirm each one against its declaration. The three water particle types all used updateWaterFX, so all three must map to applyBlockParticleTint with the same five arguments.

Edge cases are mostly about keeping things in place. The isDynamicLights guards stay around both clear calls and the tick call. The star condition keeps its negation, so stars are still skipped when custom sky layers exist. setOrigin has to run at the same point initialize did: after recentering the chunk grid and ticking lights, and before the frustum is built. buildRenderList stays between the shader layer hooks. The sky colour call keeps its arguments, including the posY + 1.0 offset. The scrambled string-table lookups next to the profiler sections stay untouched.

Other code probably still refers to the old names too. That would include any other holder of a ChunkRenderContainer and any caller of DynamicLights, CustomColors or CustomSky. Those need a search, because a missed site will simply fail to build. The field declaration on chunkRenderer also has to match whatever type is actually assigned to it, and I still need to check where that assignment happens.

A test should pin down that behaviour is unchanged rather than the names. The build passing is the first check. After that, I would render a world with custom colours, a custom sky and dynamic lights enabled. Water, portal, town aura and redstone particles should get the same tints as before. Stars should stay hidden when sky layers are present, and dynamic lights should reset on a world switch and on a settings reload. Chunk layers should still draw relative to the interpolated camera position.